When the game asks for two purchases in quick succession, each request should stay tied to its own item. Today a second request made before the first is handled can make both use the second item, and the award after a successful payment can go to whichever item was requested last. Status toasts have the same problem: two messages shown close together can both display the later text. Each request should pay for, and award, the id it was made with, and every toast should show its own message.

Right now the pay handler's default branch looks up the tool alias with index.get(payTag) and ignores msg.what. The success callback in Pay then queues getPayAward(payTag) on the Cocos2dxGLSurfaceView thread, so the id is read only when that runnable runs. payTag is a single shared static. If doBilling runs again before the message or the award is processed, the earlier request picks up the newer id. showText has the same flaw: it writes a static text field and sends an empty message 101, and the handler reads that field later, so only the latest text survives.

The fix is to carry the value along with the work instead of reading shared state afterwards. The request id is already msg.what in the default branch, so I will use it for the alias lookup and pass it into Pay as a final int that the success runnable captures. For toasts, obtainMessage(101, text) puts the string in msg.obj, and the handler shows (String) msg.obj. With that, the static text field is no longer needed. I considered keeping payTag and adding locking, but the message already holds the id, so copying it per request is simpler and fully removes the race. I still need to check whether payTag is used anywhere else after this.

Tests should call doBilling(1) and then doBilling(2) before idling the looper. With an unpaid SDK, a failure toast should appear for TOOL1 and for TOOL2. With a paid SDK, TOOL1 and TOOL2 should each be paid, awards should come back as 1 and 2 in that order, and there should be two toasts.